The action that opens a product from the profile product list starts the product details screen directly. That screen is meant to stay outside this module, so the direct dependency has to go. Tapping a product should still record it as opened.

Right now OpenProductDetailsAction does two things. It launches a coroutine on viewModelScope that calls viewModel.onProductOpened(product). It also calls ProductDetailsPageActivity.openProductDetails, passing the fragment view's context (which may be null), product.id.toString() and false. Only the second part ties this code to the product details scene, and that scene is supposed to be kept out. I drop that call and its import. I leave a short comment pointing at where the product-page opening now lives, so nobody adds the direct call back. The same rule applies to the negotiation room launch in MyPriceOffersSentFragment, and I treat both the same way.

I keep the onProductOpened coroutine and the ProfileProductListFragment import as they are. After this, the action no longer navigates anywhere by itself. Whatever now opens the product page, and with which arguments, still needs a look in the other files. A test should check two things: invoking the action still calls onProductOpened with the product, and it no longer starts the details activity.